The form-settings bean exposes its nested groups through names like `_$9801Bean`, `get_$9801()`, `_$9802Bean` and `get_$9802()`. These names tell a reader nothing about what they hold: one is the form's own info (name, version, display flags), the other is the list of master/slave field definitions. Every screen that reads form settings, the search screen included, has to use these names, which makes the code hard to read and easy to get wrong. The search screen and the other callers should use descriptive names for these two groups. Field filtering and version lookup must behave exactly as before.

In the search activity, `initTipPopup` walks `functionSetting.get_$9802()` and builds `filteredSettings` according to `showFlag`. That flag comes from the intent and defaults to 2. Case 0 keeps entries with `getHeadflag() == 0` and `getStatisflag() == 1` (body fields). Case 1 keeps `getHeadflag() == 1` with `getStatisflag() == 1` (header fields). Case 2 keeps every entry with `getStatisflag() == 1`. Later, when the settings arrive, the code reads `get_$9801()` and uses its `getVersion()` to set `version` when it is above 0. The trouble is that the bean's accessor and nested-type names are opaque, so every call site carries them. Renaming them in the bean means every consumer must follow in the same change or the build breaks.

The bean's info group becomes `FormInfoBean`, read through `getFormInfo()`. The field list becomes `MasterSlaveBean`, read through `getMasterSlaveList()`. In this file I change the type of `filteredSettings`, every `get_$9802()` call in the loop, and the `get_$9801()` read along with its declared type. I leave the local variable name `_9801Bean` as it is, so the edit stays mechanical. I also leave the repeated `get(i)` calls alone; hoisting them into a local would be tidier, but it adds behavioural risk to what should be a pure rename. The form-settings load callback, `FunctionSettingCallback4` and the other files that touch these accessors need the same rename. I still need to search the project for any remaining `_$980` references, and check whether the JSON mapping in the bean keeps deserialising into the renamed fields, probably through a serialized-name annotation.

A test should load a sample settings payload and pin two things. First, `showFlag` values 0, 1 and 2 each yield the same filtered entries as before. Second, a positive form-info version still sets `version`, while a missing info block or a version of 0 leaves it alone.